Posting a comment that contains @mentions is unreliable. If a post fails or is retried, the mentions the comment still shows can no longer be turned into slugs, so the retry either crashes or sends the wrong users. Deleting a highlighted mention also drops the wrong queued entry, so later mentions map to the wrong people. A failed post should be retryable with the same mentions intact. The mention list should only be reset once a post succeeds. The network response should also be released after the comment is posted.

Today, when the user taps post, the fragment dismisses the keyboard and executes a new PostCommentRequest. The request body is built inside the request's network load, where getPostContent() runs. That method walks the ForegroundColorSpan highlights in the edit text. For each one it calls allMentions.remove(), which takes the head of the LinkedList, and replaces the span range with that mention's Slug(). So building the body empties the queue as a side effect. The edit text itself is cleared only in onRequestSuccess.

That is where the trouble comes from. If the request fails, or the spice framework retries the load, the spans are still in the text but the queue is already drained. The next call to getPostContent() runs out of queued mentions and throws NoSuchElementException, as the comment there already notes. The body is also read from a view while the request is loading rather than at the moment the user taps post. Separately, when a highlight is deleted, the code clears the suggestions and calls allMentions.remove(), which drops the head of the queue, the oldest mention, and that is probably not the one the user just removed. After that, the remaining spans line up with the wrong users.

My fix makes reading the queue non-destructive. getPostContent() will keep a counter and use allMentions.get(i++) for each span, so the span at a given position uses the mention at the same position, and calling it twice gives the same result. I will compute the content once on the UI thread, before execute(), and store it in a postContent field on the request. The load then just puts that string into the form map under COMMENT_TAG. I could have kept calling getPostContent() from the load now that it no longer consumes anything. But taking a snapshot at tap time avoids touching the view from the request and keeps a retry sending exactly what the user submitted.

Since nothing consumes the queue anymore, something has to reset it, or it would grow across posts. I will clear allMentions in onRequestSuccess, right next to clearing the edit text, so the two stay in step. On failure both are kept, and the user can tap post again. For deletion I will switch to removeLast(), which fits the common case of backspacing the most recent highlight. Deleting a highlight in the middle would still leave the queue misaligned, and that probably needs a closer look later. The comments that describe the queue as consumed need rewording to match.

Edge cases: if there are fewer queued mentions than spans, get() now throws IndexOutOfBoundsException instead of NoSuchElementException. That is the same failure under a different name, and the comment should say so. With no spans, i stays at 0 and the text passes through unchanged. While I am in the load, I will wrap the read of the response content in try/finally and call response.disconnect(), so the connection is released even if reading fails.

Tests should check three things. Calling getPostContent() twice with the same spans and queue gives identical slugged text. A failed post leaves allMentions intact, and a successful one empties it. Deleting the latest highlight removes the last queued mention, not the first. A test for the request itself should check that the body sent is the content captured before execute, even if the edit text changes afterwards.